When the recommended-video request comes back with a null response on any page after the first, the video list crashes or misbehaves. It should handle a missing response on any page the same way it already handles one on the first page: report a total of 0 and keep the paging state.

In the success callback of the video list presenter, the code works out hasMore as pageNO + 1 < paginationTotalCount. It then special-cases articleNewCommendBean being null, but only when pageNO == 0. In that case it calls onGetVideoNewCommendSuccess with a total of 0. For any later page, a null bean falls into the else branch, which calls articleNewCommendBean.getTotal() and will throw a NullPointerException. Whether the first page is special makes no difference to the null check, so the guard should test for null alone.

I'm dropping the page condition instead of adding a separate branch for later pages. That way every null response goes through the same call with total 0 and the hasMore already computed, and the behaviour for page 0 stays as it is. I'll update the comment to match. A test should feed a null bean with pageNO > 0 and check that the view gets total 0 and the expected hasMore, with no exception. A non-null bean should still report its own total.